The shared helper names in AppUtils are vague or misleading. The date picker that the sign-in and register screens open is really a birth-date picker, and the connectivity, device-name, current-date and user-observer helpers are named unevenly. The helpers should get clearer, consistent names, and every caller should behave exactly as before.

In this sign-in click listener, actions 2 and 3 do the same thing. Each disables the clicked view, re-enables it after 1200 ms through a main-looper Handler, and, if the fragment still has an activity, opens AppUtils' generic-sounding date picker with a TextUpdateCallback. The callback's action is 0 or 1. Both fill dateText, and the action only decides whether the date is logged. The picker is probably only ever used to enter a date of birth, and the RegisterFragment path through NavigationAction does the same. A more specific name tells readers what it is for.

I'm renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave two spellings for each helper. Since the helpers are renamed, every call site must move with them or the build breaks. That covers the activities that observe the latest user, the connectivity checks, the device-name calls in the login coroutines, and the current-date calls. Nothing else changes here: the 1200 ms guard, the null-activity skip and the callback actions stay the same. A check should confirm that actions 2 and 3 still open the picker and pass actions 0 and 1.